The paper item binding still references the old support-library data binding classes under android.databinding: its base class, the included-layouts type, the binding component parameter, the text adapter calls and the static inflate/bind helpers. The rest of the project is moving to AndroidX, and those old types probably no longer resolve. The binding has to compile and behave exactly as before against AndroidX data binding. Its public inflate and bind signatures should accept the AndroidX binding component, so callers and the other bindings being migrated alongside it agree on one set of types.

PaperItemBinding is a hand-written ViewDataBinding for the paper_item layout. It extends android.databinding.ViewDataBinding and declares sIncludes as null of type android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent and calls mapBindings for three views. In executeBindings it writes text through android.databinding.adapters.TextViewBindingAdapter.setText, guarded by dirty masks 0x18 for the paper id view and 0x11 for the mistakes view. The static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

The reason for the work is the project-wide AndroidX migration. Other bindings are being moved at the same time. ChangeNameActivityBinding switches to androidx.databinding, and its TextInputEditText now comes from com.google.android.material. PapersProgressBinder now takes a plain androidx ViewDataBinding in onBind. Once the build depends on AndroidX data binding, the android.databinding package probably stops resolving. Even if it did resolve, a class extending the old ViewDataBinding could not be handled through the androidx ViewDataBinding type by adapters like DataBindingItemBinder, and that would fail at compile time. Every reference therefore has to move together.

The fix is a plain package rename, android.databinding to androidx.databinding, applied to the superclass, the IncludedLayouts type, DataBindingComponent in the constructor and in every inflate and bind overload, TextViewBindingAdapter.setText, and the DataBindingUtil calls. I'm choosing this over keeping the old artifact or bridging with Jetifier. The file is source code, so it should name the real types, and it must match its siblings. I also won't regenerate or restructure it. The dirty-flag logic, the bit meanings described in the class comment, the three-view mapping and the tag check all stay exactly as they are. Only type names change. The class has no support-library widgets, only LinearLayout and TextViews, so unlike the change-name binding there is no material widget to swap.

Some details need care. The bind method still checks for the "layout/paper_item_0" tag and throws a RuntimeException otherwise. That check is untouched and must stay, because it is how a wrong view gets rejected. The call that passes 0 observed fields to super stays as it is. I need to keep using fully qualified names, as the file already does, rather than adding imports. That avoids clashes with the View import and keeps the style consistent.

Outside this file, any caller that passes an explicit DataBindingComponent to inflate or bind needs to pass the androidx type, so those call sites need a look. The DataBindingUtil mapper that registers this layout probably also has to be on androidx. Gradle needs AndroidX enabled with the data binding runtime. I also have to find any remaining android.support or android.databinding imports across the other bindings, since a single stray one breaks the build.

For testing, inflate paper_item through PaperItemBinding.inflate and confirm the result is an instance of androidx.databinding.ViewDataBinding. Then set the paper id, run executePendingBindings, and check that the paper id and mistakes TextViews show the same text as before the migration. Calling bind on a view without the paper_item tag should still throw the "view tag isn't correct" exception. A compile check that no android.databinding references remain would guard against regressions.